Deleting or updating a single bookmark by its URI crashes when no bookmark with that id exists, instead of reporting that nothing changed. The cursor used to read the bookmark's workout plan id is also never closed. A caller's extra selection containing OR can match rows beyond the one the URI names, so "narrow the match" is not what actually happens. The unsynced and undeleted bookmark list URIs also don't get the list content type. A missing bookmark should affect zero rows, the selection should only ever narrow, and every bookmark list URI should report a type.

Today the single-bookmark branches of delete and update in BookmarkProvider first query the bookmark's WORKOUT_PLAN_ID so they can later build the workout plan URI to notify. They call cursor.moveToFirst() and ignore its result, then call cursor.getString(0). When the id doesn't match any row the cursor is empty, and reading column 0 throws instead of the provider returning a count. The cursor is also left open on every path, which leaks it on each delete or update.

The fix I want is to check moveToFirst(): if it is false, close the cursor and return 0, since a bookmark that isn't there deletes or updates nothing and there is no plan id to notify about. On the normal path I read the plan id and close the cursor right away, because nothing after that needs it. Returning early also skips notifyChange, which is right because no data changed. I considered running the delete first and handling a missing plan id afterwards, but the existing comment explains the plan id must be read before the row is gone, so the read-then-act order stays and only the empty case gets handled.

The second problem is how a caller's selection is joined. The where clause is built as the escaped id followed by " and " and the raw selection. Because AND binds tighter than OR, a selection like "a=1 or b=2" turns the clause into (id match and a=1) or b=2, which can touch other bookmarks. Wrapping the selection in parentheses makes it a single term, so it can only narrow the id match, which is what the comment already promises. The same string-building pattern appears in DrillProvider and QueueProvider, so those get the same parentheses, and DrillProvider's helper that reads a cursor to notify workout plan URIs should also close its cursor.

In getType, BOOKMARK_DIR returns CONTENT_TYPE, but UNSYNCED_BOOKMARK_DIR and UNDELETED_BOOKMARK_DIR are list URIs too and probably fall to whatever the default branch does. I'll let them share the CONTENT_TYPE case. DrillProvider's category list matches, CATEGORIES_DRILL_DIR and CATEGORY_DRILL_DIR, deserve the same treatment.

Tests should pin down that delete and update on a nonexistent bookmark id return 0 without throwing; that a selection containing OR leaves bookmarks other than the addressed one untouched; that a normal delete or update still returns the affected count; and that getType returns CONTENT_TYPE for the unsynced and undeleted bookmark list URIs.